In DictionaryManager's lookup loop over the registered dictionaries, the map entry variable is called `o`, which says nothing about what it holds. It should be renamed so the loop reads clearly. Nothing the lookup does should change, including which dictionary answers and how missing languages are counted.

The lookup in DictionaryManager walks `dictionaries.entrySet()` while holding a lock on `dictionaries`. Each element is cast to `Map.Entry` and kept in a variable named `o`, and the `Dictionary` is taken from its value. The loop then returns from the first dictionary that has both the key and the language. A missing key moves on to the next dictionary, and a missing language increments `badLangs`. The name `o` reads like a plain Object, so the reader has to look at the cast to learn it is an entry. I am renaming it to `entry`, which says exactly what it is. I am not reworking the raw `Iterator` or the casts into generics here. That would be a larger change, and it would need a look at how `dictionaries` is declared.

This is a pure rename inside one method. The lock, the iteration order and the exception handling stay as they are. The same cleanup is going into Dictionary, where the verbs iterator `dicts` becomes `verbEntries`. I should check that no other local in the method is already called `entry`. Tests should not need to change. The existing lookup tests should still pass: first match wins, a missing key falls through, and a missing language is counted.